Exception reporting across the app is tied to one destination by name: every catch block calls a FirebaseEvents method whose name says it logs to Crashlytics. We want a single, neutral way to report caught exceptions, so that call sites say "log this exception" and do not depend on where the report goes. Every caller, including SearchResultActivity, should use it, with the same filtering as today.

Right now SearchResultActivity calls FirebaseEvents.getInstance().logExceptionToCrashlytics in several places. Two are request error callbacks. One skips InterruptedException entirely. The other always logs non-interrupt exceptions and logs an interrupted one only when its text lacks "There are no suitable result". There are also two onRecordException overrides and the catch around writing KEY_SEARCH_HISTORY with FileUtils.writeObjectToFile. The same call appears in many other classes: fragments, adapters, TripleDesCipher, RemoteConfigLoader, BackgroundTaskRunner, BaseFragment, and more. The method name ties each caller to one backend, which is the thing I want to stop spreading.

I'm renaming the entry point to logException on FirebaseEvents and moving every caller over together, rather than adding a wrapper next to the old name. Keeping both would let new code keep picking the Crashlytics-specific one. The FirebaseEvents side still needs a look to confirm logException does what logExceptionToCrashlytics did. Each call site should change only in the method name. The InterruptedException checks, the "There are no suitable result" text check, and the printStackTrace calls all stay as they are. I also need to search the whole project for any remaining logExceptionToCrashlytics references, since a missed one won't compile once the old name is gone. A test should confirm the filtering in the search callbacks is unchanged: an interrupted "no suitable result" error is not reported, and other exceptions are.